The enemy definition's fields have vague names (variant, value, data). Elsewhere they are really used as the enemy's movement speed, hit points and the cyclic sequence of weapons it fires. Rename them to say what they hold, so the spawn and firing code reads clearly.

Enemy holds kind, type, a byte called variant, a short called value and a byte array called data. The constructor copies data element by element so that later edits to the caller's array don't leak in. When Monster spawns, it passes variant and value into Actor.configure, in the positions where Monster treats them as speed and health. It then copies data into its own path array. fire() walks that array as alternating equipment indices and data bytes, wrapping back to 0 at the end. "Path" suggests movement, but the array is really a fire pattern. That is misleading to anyone tuning enemies.

I'll rename the fields to speed, health and firePattern, along with the constructor parameters and the copy comment. Monster's path and pathPos become firePattern and patternPos, including in spawn, fire and copyMonster. Behaviour doesn't change: types and widths stay as they are, and the defensive copy stays. Any other readers of the old field names, and the static enemy tables that build these objects, still need a check so everything compiles. A test should check that a spawned monster's speed, health and pattern match its type, and that two copies advance independently.